The main activity keeps the currently shown event detail screen in a public field named `deviceStatus`. That name says nothing about an event detail fragment. The activity also declares a second public `eventDetailFragment` field of the same type, and the event-detail branch never assigns it. Anyone reading or extending the code can easily pick the wrong one and get null. There should be a single, clearly named reference to the open event detail fragment. The subtitle and refresh-on-"events" behaviour should keep working as before.

Today, when the PANEL_EVENT_DETAIL case runs, it creates an EventDetailFragment, stores it in `deviceStatus`, and adds it to the container under the tag "eventDetailFragment". The action bar code reads `deviceStatus.eventIndex` to set the subtitle from `TaskFragment.deviceData`. The Connect class calls `activity.deviceStatus.bindEventDetails(null)` when the "events" level updates. Meanwhile a separate public `eventDetailFragment` field sits further down among the other fragment fields. That event-detail branch never assigns it, so any reader of that field would probably see null.

I will fold the two into one field. I keep the name `eventDetailFragment`, which matches the transaction tag and the naming of the neighbouring fields. I move its declaration into the block where `deviceStatus` lived and drop the later duplicate declaration. Keeping `deviceStatus` and deleting the other field would also remove the duplicate, but it would keep the confusing name.

Every use of `deviceStatus` has to follow. That means the creation branch, the subtitle lookup, and the null-guarded refresh in Connect. The null check there must stay, because the fragment may never have been opened. Any other class that touched either field still needs a look before the old name goes away. A test should pin down three things. Opening the event detail panel leaves `eventDetailFragment` non-null. The subtitle matches the description of the event at its `eventIndex`. An "events" update calls `bindEventDetails` on that same instance, and does nothing when no detail screen has been opened.